The OTP verification screen shows an empty bottom navigation bar. The layout it uses is shared with the tabbed WelriTix screen, but the OTP flow has no tabs. The bar should not appear on the OTP screen, because it takes up space and suggests navigation that does not exist.

In onCreate, OTPActivity inflates SingleFragmentLoadingBinding, sets it as the content view, and then on first creation only places the method fragment. It never touches bottomNavigationLayout. The layout is shared with WelriTixActivity, which needs the bar for its tabs, so the bar probably shows by default and appears empty here. One option is to split out a separate layout or change the default visibility in the XML. That would affect WelriTixActivity too and add more work, so I'll hide the bar at runtime in OTPActivity instead.

I'll set binding.bottomNavigationLayout.visibility to View.GONE right after setContentView. It must go outside the savedInstanceState == null block. The view is rebuilt on recreation even though the fragment isn't re-added, so hiding it only on first creation would bring the bar back. GONE rather than INVISIBLE also lets the fragment container take back the space. This needs the android.view.View import. A test should check that the bar stays GONE both on first launch and after recreation, and that WelriTixActivity still shows its bar.